Two tests need an answer that the shared stub never gives: one where the channel reply carries no data, and one where the splash-ad config lacks its time. Each test now hand-builds its own loopback HTTP server and points the app's custom address at it. That setup is copied and noisy. Tests should be able to ask the stub helper for a per-path canned answer in one line.

StubServer already has a helper that points the app at the shared stub. It sets things up through RuntimeEnvironment, calls Url.getInstance().loadSetting(context) and clears HttpUitl.TOKEN. ConfiguredPagesTest and MainTabTest each repeat the same steps for their own loopback server. They create an HttpServer on the loopback address with port 0 and register a "/" context that writes a 200 with a fixed or path-dependent body. They start it, put "http://host:port" under the "ip_zdy_url" preference, and reload Url. I'll move that into a static answering(Function<String,String> body) that takes the request path and returns the body. The function keeps that behaviour and does the preference write and loadSetting itself, so callers only choose what to say for each path. It returns the running server so the caller can stop it in its own finally. I'd rather not tie the server's lifetime to the helper.

The function is keyed on the path, because MainTabTest answers the "/config/ad" path differently from everything else. In MainTabTest the ordering matters. It first goes through StubServer.use() and WelcomeActivity to get Links.next(). After that, answering has to redirect the address, because redirecting first would probably be overwritten by use() reloading settings. So the call moves below welcome.destroy(). Each test should still check its same outcome: the category tabs keep the first tab, and the main tab's alert still shows.